The floating search toolbar base fragment asks its subclasses for the search toolbar views through an abstract property simply called `binding`. That name is too generic. It probably clashes, or will clash, with the fragment's own view binding of type `T` coming from the base fragment hierarchy, and readers cannot tell which binding a call refers to. The toolbar accessor should get a name that clearly means "the search toolbar's binding". That frees the generic name for the fragment's main binding. Toolbar behaviour must not change.

`FloatingToolbarFragment<T : ViewBinding>` extends `LocationFragment<T>` and declares `abstract val binding: SearchToolbarBinding?`. Subclasses supply it, and the base uses it everywhere. It wires the touch listener on `g`, the menu button `d`, the clear button `b`, the text field `f` with its watcher, focus and IME listeners, the suggestion list `h` with its adapter and item touch listener, the suggestion container `c`, and the focus sink `e`. In `onDestroyView` it tears all of that down again. The property is nullable, so every access goes through `?.` and quietly does nothing once the view is gone.

The problem is the name. The class is generic over its own view binding `T`, and the base fragment API is moving toward methods like `initBinding` and `requireBinding()`. So a property called `binding` on this class probably collides with the main content binding, or at least reads as if it were that binding. Inside `setupToolbarLayout` the touch listener closure sits in a `g.apply { }` block and reads `binding?.f`. A reader has to work out which `binding` that is. A name tied to the search toolbar removes both the clash and the confusion.

I could shadow or override the base member, or have subclasses return the toolbar from their main binding under the same name. Both keep the ambiguity, and overriding with a different type would not compile anyway. Renaming the abstract property to `searchToolbarBinding` is the smallest change. Its type stays `SearchToolbarBinding?` and nullability stays the same, so every call site keeps its null-safe chain and the runtime behaviour is identical. The KDoc on the class mentions the property by name, so it needs updating too.

The rename has to be complete inside this file, or a stray `binding` reference could resolve to some other member and still compile. I need to catch every spot. These include `onFocusGained`, `onFocusLost`, `updateSuggestionVisibility`, `clearSuggestions`, `setupClearButton`, `setupRecyclerView`, `onMenuToggle`, `setupMenuButton`, `clearFocusAndHide`, `showSuggestions`, `resetMenuIcon`, `setSearchText`, `setSearchHint`, the hide and show animations, the hiding scroll listener's `onOffsetChanged`, and `onAlertToDisplay`, which anchors alerts to `g`'s id. `updateClearIcon` does `let` on the binding and then reads the property again inside instead of using `it`. That is odd but harmless, and I will just rename it in place. The teardown in `onDestroyView` must keep removing the listeners on `g`, `d`, `b`, `f` and `h` and clear `h`'s adapter. Otherwise a destroyed view would keep references to this fragment.

Every subclass overrides the abstract property, so each one has to rename its override to `searchToolbarBinding`. Any subclass code that reached the toolbar through the inherited `binding` also needs a look. `SearchFragment` is one subclass, since `onFocusLost` checks for it, and probably there are others. After the rename, any remaining `binding` reference in those subclasses should mean their own content binding. I should check each one to be sure it does not still expect the toolbar.

A test should pin down that behaviour is unchanged through the new accessor. Focusing `f` should make `h` visible, set `g`'s background alpha to 128 and switch `d`'s description to "go back". Losing focus should hide `c` and `h` and reset the alpha to 0. The clear button should empty the text. An IME search action with blank text should do nothing unless input is locked. After `onDestroyView`, the suggestion list should have no adapter. Most of the protection is that every subclass still compiles against the renamed abstract member.